In the splash screen's fade animation listener, the callback parameters are named `arg0`. That name says nothing about what the parameter holds and makes the listener harder to read. They should carry a descriptive name. The splash behaviour must not change: token fetch when online, navigation at the end.

The anonymous `Animation.AnimationListener` in `SplashController` overrides `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`, and each takes a parameter named `arg0`. None of the bodies reads that parameter. `onAnimationStart` checks `CommUtils.hasInternet()` before starting the token request. `onAnimationRepeat` is empty. `onAnimationEnd` calls `pageSkip()`. The placeholder name only adds noise, so I'll rename it to `animation` in all three callbacks to match the type.

The enclosing method has a local variable also called `animation`, the one that gets `setFillAfter` and this listener. Inside the callbacks the parameter will shadow that local. That is harmless because the bodies never refer to either. I could pick a different name to avoid the shadowing, but `animation` is the conventional name for these callbacks, and both variables point to the same object anyway. This is a rename only, so behaviour stays the same and no other file needs to change. A test could still pin down that the token request is skipped when offline and that `pageSkip()` runs when the animation ends.